When the outlet home tab bar switches from a text mode to image mode, the left/right scroll indicators and the tab spacing from the text mode stay on screen, so image tabs render with stray arrows and gaps. Image mode should show the tabs clean, with no leftover edge indicators or spacing, however many times the modes were set before. The edge indicator drawing used by the text modes is also being replaced.

Both setToBlackTextMode and setToTextMode call addItemDecoration with a ScrollArrowDecoration built from a pair of left/right drawables, plus spacing for the given value, and their doc comments already admit that calling them twice stacks the arrows and the spacing, since nothing already added is removed. setToImageMode only delegates to applyImageMode(), which, judging by the symptom, does not take those decorations off, so a tab bar that was in text mode keeps its arrows and spacing after switching to images. I still need to check what applyImageMode actually does and whether anything else relies on it before dropping the call. The fix I want is for image mode to strip every item decoration, so it no longer depends on what the text modes left behind.

Clearing all decorations is simpler and more robust than tracking the specific arrow and spacing instances, because repeated text-mode calls can leave several of each. The removal should walk from the last index down so indices don't shift under it, and it must be harmless when there are no decorations at all. At the same time the text modes move from ScrollArrowDecoration to the new TabScrollEdgeDecoration with the same drawable pairs, so the import changes and other callers of the old class need a look. A test should set a text mode, possibly twice, then image mode, and assert getItemDecorationCount() is zero; calling image mode on a fresh layout should also leave zero without error.